The edit-parcels countdown on the order success screen keeps ticking after its row scrolls off screen or the screen is left. That wastes work and holds the view. It should stop while the row is detached and pick up the correct remaining time when the row reappears.

Right now `EditParcelsViewHolder.bind` cancels any earlier `countDownTimer` and then starts a new one from the end time compared against `Date()`. A timer is only ever cancelled by the next bind. If the row leaves the window without being rebound, for example when it scrolls away or the adapter is torn down, the timer keeps firing and writing into `binding`. A `RecyclerView` can also reattach a cached holder without calling bind again, so cancelling on detach alone would leave that row with a frozen countdown.

I'll listen for attach-state changes on `itemView` in the holder's `init`. On detach I cancel the timer and null it. On attach, if there's no timer, I rerun `bind` with the last `EditParcels` data, which I'll keep in a new field. Because bind computes the remaining time from the current epoch, the countdown comes back accurate. Nulling the timer inside bind as well keeps the null check honest, so attaching straight after a fresh bind won't start a second timer. A test should detach and reattach a holder and check that exactly one timer is running and that the displayed time has moved on.